The deposit record screen fails to build. It imports a top-level showToast and an AppResources.ViewIds object, and neither resolves. The screen should compile again, keep its short ViewIds references to layout IDs, and still show a toast when the first page of records fails to load.

DepositRecordActivity imports com.fentera.baselibrary.bus.showToast and com.fentera.travelclient.AppResources.ViewIds. It calls showToast(it?.errorMessage) when loading fails on page 1, and calls adapter.loadMoreFail() on later pages. Neither import resolves. The same breakage appears in OrderRecordActivity, and CouponActivity also imports an unresolved ViewIds (com.fentera.travelclient.ViewIds), so this is a project-wide cleanup of unresolved references, not a local bug. The toast helper is available as ToastUtils in the same bus package, and it probably needs a Context. The view IDs are plain R.id entries.

I import R.id under the alias ViewIds instead of rewriting every ViewIds.x as R.id.x. That keeps the body untouched and matches what the sibling activities do. The error branch becomes ToastUtils.showToast(this, it?.errorMessage). Inside the observer lambda, `this` should still be the activity, but I need to check that. I also need to check whether ToastUtils.showToast accepts a null message. The page==1 versus page>1 split stays as it is. A test should confirm that a page-1 error hides loading and shows a toast, while later errors only call loadMoreFail.